Push messages sent through GCM arrive altered when the text contains characters such as &, =, + or %, because the request form body is built from raw values. Registration also breaks on devices that report no device ID, even when a usable phone number is available, and failures in the background send threads are swallowed without any trace. Messages should arrive exactly as sent. A missing device ID should not stop registration with a valid line number. Failures should leave something in the log to diagnose.

In the GCM send path, postDataBuilder concatenates registration_id and data.msg straight into an application/x-www-form-urlencoded body. Any & or = in gPush splits it into extra fields, a + becomes a space, and a bare % produces an invalid escape. I'll pass both gcmKey and gPush through URLEncoder.encode with "UTF-8". The method already declares the encoding name when it calls getBytes, and the surrounding try already handles exceptions, so UnsupportedEncodingException needs nothing new. collapse_key is a fixed literal and can stay as it is. While I'm here, the BufferedReader around the response stream is never closed. I'll close it right after reading the single response line, since the rest of the method only uses responseLine and responseCode.

selectPhoneNumber calls dId.length() before it even checks phoneNumber. A null device ID therefore throws even when the line number is perfectly good. I'll treat a null dId as length 0. Then the phone number path proceeds normally. When both values are missing, the code falls into the existing short-ID handling, which I should still look at. The two background threads that send the registration code have empty catch blocks. A Log.e with the exception text at least makes those failures visible.

For tests, a registration broadcast with a null device ID and line number "01012345678" should post that number as mdn. Calling sendMessageGCM with something like "a&b=c+d%" should leave data.msg decoded on the server side with every special character intact. The expected value should include whatever the send path itself adds to the message, probably a leading prefix, so I'll check that before I write the assertion.